The TLV body classes in the com.video.h264 package carry `serialize()` methods and publicly exposed fields, but these are reply and notice structures that the client only ever reads off the wire. The write paths are dead weight: they add to the code that has to be maintained, and they repeat the byte-order handling that already exists in `deserialize`. The public fields also widen the package's API for no reason. The wanted outcome is that these classes are read-only parsers. Only the members that callers outside the package really use should stay visible.

Today `TLV_V_DVSInfoRequest` has two paths for its 16-byte identity blocks, date fields, channel byte and reserve bytes. One is a `deserialize` path that parses them. The other is a `serialize()` path that writes them back, using `MyUtil.ChangeByteOrder` on the short year. Every field is public. The sibling classes follow the same pattern: `TLV_V_ChannelResponse`, `TLV_V_StreamDataFormat`, `TLV_V_LoginResponse`, `TLV_V_TalkResponse` and `TLV_V_ChannelAuthority`. The client probably never builds these bodies to send them, so the writers are unused. They also double the surface that has to stay in sync with the struct layouts.

I will delete `serialize()` and drop the now-unused `ByteArrayOutputStream` and `DataOutputStream` imports. I am not keeping the writers "for symmetry". They are easy to reconstruct from the field order if a sender ever needs them. For visibility, I will narrow fields to package-private rather than making them private with getters. The parsing code and callers in the same package keep working that way, and outside callers that need a value still get it. In this class, `channleNumber` stays public, probably because something outside the package reads it. The odd spelling stays as it is, since callers use that name. In the other classes, `LoginResponse.result` stays public, and some whole classes become package-private.

Before I drop anything, I need a search across the project for calls to `serialize()` and for outside uses of each narrowed field. The same goes for `TLV_V_ChannelAuthority.GetStructSize()`, which is also going. Tests should pin down that `deserialize` still yields the same field values for known byte inputs, and that the project compiles with the reduced visibility.